The two showBlurRectImg overloads in ImageUtil spell their radius parameter "blurRaidus". The misspelling shows up in the Javadoc note about the allowed range and in the comment inside rsBlur. It is one of several small spelling slips across the app, such as "avator", "shareConten", "hart" and "herat". Each one makes the code harder to read and to search, because a search for "radius" misses these places. The name should read "blurRadius" everywhere it appears in this class. Behaviour must stay exactly the same, and no caller should need any change.

There are two showBlurRectImg overloads: one takes a resource id and the other takes a URL. Each one takes a final int named blurRaidus. Inside the Glide onResourceReady callback, each passes that value to ImageUtil.rsBlur, and rsBlur hands it to ScriptIntrinsicBlur.setRadius. The Javadoc above the first overload and the comment in rsBlur repeat the misspelling, and both say the radius must fall in (0, 25]. Nothing is broken at runtime. The problem is readability and searchability, and it is part of a wider typo cleanup that also touches other classes.

The fix is a plain rename of the parameter in both overloads, of its use in each anonymous callback, and of the two comments that mention it. The parameter must stay final, because the inner class captures it, and that holds as long as I rename it consistently. Java callers pass arguments by position, so no call site has to change. The method names and signatures stay as they are, apart from the local parameter name. I am not adding a check or clamp for the (0, 25] range. That would change behaviour, and this work is meant to be cosmetic only. The comment in rsBlur says callers pass 18, 24 or the caller's value. I keep that wording and only correct the identifier in it.

Other spellings in this file, such as "resourcId", are left for now so the scope stays narrow. A project-wide search for "Raidus" is still needed before I finish, to catch any comment or reference I missed. No new behaviour needs testing. A build that compiles is the main check. If I want a regression check, it should confirm that both overloads still forward the given radius unchanged to rsBlur.